Two helpers in T4Utils give wrong output. The new-history-record title counts records from the pet-filtered copy, but picks singular or plural from the unfiltered result. A filtered count of 1 can read "1 times", and a count above 1 can read "times" or "time" inconsistently. Separately, getDatesStr returns one list element holding all dates joined by commas, so callers get one string instead of one entry per date. Both should match what they claim to return.

In getNewHistoryRecordTitle the number shown is petTimes, the size of getStatisticInfos() on t4StatisticResultCopy, the copy filtered by selectedPetIds. The unit, though, comes from getUnitThroughNum fed t4StatisticResult.getTimes() from the unfiltered result. When the filter drops records, the number and its unit can disagree, for example "1 times" or "3 time". The fix is to pass petTimes to getUnitThroughNum so the count and its unit share one source. I also update the doc comment, which currently describes the mismatched behaviour. The space handling for zh_CN and the null-result empty string stay as they are. A test should filter down to a single record from a result whose getTimes() is larger, and expect the singular Unit_time string.

In getDatesStr, for period 1 or 2 the loop appends each date plus a comma, and the trailing comma is trimmed with substring. The whole string is then wrapped by Arrays.asList as one element. The comment even says so, but a List<String> of dates should hold one date per element. Splitting the trimmed string on "," gives that with the least change, and I update the comment to match. The result is still a fixed-size list from Arrays.asList. Other periods still return the empty ArrayList. Any caller that currently splits the single element itself probably needs a look. A test should check that period 1 gives one element per date with no commas inside any element.